On Windows, the handlers that open the PDF help manuals read the SystemRoot environment variable and take its first letter, then never use the result. If that variable is missing, the dereference can fail before the viewer starts. Remove this dead lookup so help opens cleanly.

In the StaticsPlotApp help branch for Windows, the code gets System.getenv(), casts the "SystemRoot" entry to String and takes substring(0,1) into a local named sys. It then builds the command "cmd.exe /c start acrord32 " + file, which never uses sys. The lookup does no work. Worse, if SystemRoot is not set, get returns null and substring throws, so the user gets no manual. The same pattern appears in StackPowerDialog, TravelTimeApp, TimePickerApp, TomographyFrame and another DocumentApp, so I'll clean them all the same way.

I'm only deleting the dead lines, not rebuilding the command around a drive letter, because the command never needed one. Once they go, the java.util.Map import has no other use, so it goes too. A test should check that the Windows branch still runs the same acrord32 command when SystemRoot is absent.